The web view fragments have two loading indicators. One of them is driven by a pair of methods whose only distinguishing mark is a "2" suffix, and that says nothing about what they do. Anyone reading the payment, PayPal, WeChat-pay or share-link handling has to open the base class to learn whether the call hides the in-page spinner, the loading view, or something else. I want these show/hide methods to have descriptive names that say they control a progress overlay. Every caller should use the new names, and runtime behaviour must not change.

The base fragment has several ways of signalling loading. There is a `loadingView` whose visibility it sets directly, and a method that injects `loadingScript` into the page through a `javascript:` URL. Then there are `showLoading2` and `hideLoading2`, which post a Runnable to `ZWBaseCPWebActivity.activityHolder`. The subclass calls `hideLoading2` at the start of every branch that takes over a URL: the Alipay `PayTask` order-info path, the `buyUrlPrefix` WeChat path, the PayPal and sandbox PayPal paths, and `zwcad://share`. The base class itself calls show in `onPageStarted` and around the `getUserInfo` login call. It calls hide in `onPageFinished`, `onReceivedError`, the null-URL branch of `shouldOverrideUrlLoading`, and the login callback. The numeric suffix is the whole problem. It suggests a second version of something, not a separate overlay.

I am doing a plain rename to `showProgressOverlay` and `hideProgressOverlay`, with the method bodies left as they are. Folding these into the existing loading-view methods would look tidier, but they use a different mechanism and are called at different points, so merging them would change what the user sees. A deprecated alias under the old name is not worth it. The methods are `protected`, so the callers are the base class, its subclasses and classes in the same package, and I can update all of them at once.

The risky case is a subclass that overrides `hideLoading2` or `showLoading2`. After the rename, such an override would quietly become an unrelated method unless it carries `@Override`, so I need to check every subclass of `ZWBaseCPWebViewFragment` for overrides as well as calls. `handlePayUrl` calls `showLoadingWithText("")` and then immediately hides the overlay. That looks odd, but the two calls target different indicators, and I am keeping the order unchanged because this is only a naming change. The other fragment and activity files that call the old names need the same edit.

For testing, the key check is that the project compiles with no remaining references to the old names. A UI check should confirm that the overlay still appears on page start and goes away on page finish, on error, and when a pay, PayPal or share URL is intercepted.